The codebase schedules timers and hops to the main thread through a patchwork of small wrapper classes. Each file imports its own names for them, such as Observable2 and UiSchedulers, from differently named packages. ListVideoZoneFragment and the files around it should use the standard RxJava 2 and RxAndroid types directly. That gives one consistent reactive API and removes a layer that callers get no benefit from.

In ListVideoZoneFragment, startAutoPlayDelayed creates a 100 ms timer with Observable2.timer. It then moves onto the main thread with UiSchedulers.mainThread() and calls onAutoPlayTick. The other files do the same work through wrappers with different names: Observable2 comes from reactive or from rx, and the main-thread scheduler is UiSchedulers, MainSchedulers or MainThreadSchedulers. Every call already uses the standard RxJava shape, with timer, observeOn and subscribe. Swapping each file's imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers therefore leaves the call chains as they are. The delay, the thread the tick arrives on and the handler all stay the same. I am not changing the synchronized modifier or the fact that this call keeps no Disposable.

The same swap has to happen in every file that imports these wrappers. Where a file uses the worker-scheduler wrappers, those become Schedulers.io() or Schedulers.computation(), except in RecentPlayGameBusiness, which keeps WorkerSchedulers.io(). Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that onAutoPlayTick runs on the main looper after the delay.